The invoice injector only offers target-specific method names such as injectInvoiceEdit and injectLateFee. The presenters and sections being injected call a uniform inject(target) form, so they have no matching entry point. The interface should accept that form for every invoice target while existing callers keep working.

Right now InvoiceInjector declares one distinctly named method per target: injectInvoiceEdit, injectInvoiceDetail, injectOnlinePayment, injectPaymentOnboarding, injectLateFee and injectInvoiceEditSection. The targets are written against an overloaded inject(target) call, so the names don't line up. I could rename every method to inject, but that would break any existing caller of the named methods. Those callers probably exist, though I still need to check. Instead I'll add default-bodied overloads of inject that just forward to the existing methods. Implementers keep providing only the named methods, and callers get both spellings.

Overload resolution has to stay unambiguous. Each parameter type is distinct, and InvoiceCreatePresenter routes to injectInvoiceEdit, not to the section method. I should confirm whether InvoiceCreatePresenter and InvoiceEditPresenter2 share a supertype in a way that could make a call ambiguous. A test should check that each inject overload reaches the matching named method.